The row classes in the participation matrix are hard to read. The methods on the shared row base have opaque names such as bringToFront4 and onAction, and it is unclear what each one does. Colors are read through a project-specific resolver instead of the standard support-library call. The goal is to give these row methods names that say what they do and to use the standard color lookup. Matrix rendering and behavior must stay exactly the same.

GridBackgroundRow implements BaseRow's abstract hooks as setWidths, onAction and bringToFront4. setWidths and onAction are empty here, and bringToFront4 raises the grid. Its colors for the border and the white background come from ColorResolver.getColor. The names tell a reader nothing. onAction is really the hook that AbstractRow uses to put cells into a focus or edit state, setWidths sets per-column widths, and the "4" suffix has no clear meaning. So I'm renaming the abstract methods on BaseRow to setFocusState, setColumnWidths and bringRowToFront. BaseRow's two-argument convenience overload becomes applyMode so it no longer shares a name with the abstract method it forwards to. Because the methods are abstract, every subclass has to follow: AbstractRow, InviteeRow, ParticipantRow and this class. Every caller in the matrix view also has to be updated, and I still need to search for those. A pure rename keeps the override contract checked by @Override, so any missed subclass fails to compile.

For colors, I'm swapping in ContextCompat.getColor from the support library, which is the standard way to resolve a color resource across API levels. It should return the same values as ColorResolver, but I'll confirm that ColorResolver doesn't do anything extra before I stop using it. The comment saying createViews must run before bringRowToFront still holds, because grid is used directly. Tests should confirm that the grid background is still white, that the border color matches matrix_grid, and that grid ends up in front after bringRowToFront.